The hold-and-accept-next-call action calls a wrapper method named setUserAgent, which actually accepts a call and holds the other one. The misleading name invites misuse and confusion with real user-agent configuration. The operation should carry a name that matches what it does, across the interface, wrapper and use case.

HoldAndAcceptNextCallUseCase.execute passes its callId to retryWithSipRegistration as a lambda calling sipServiceWrapper.setUserAgent(callId), labelled "hold-and-accept-next-call". The wrapper implementation of setUserAgent connects the SIP service and then calls sipService?.acceptCallAndHoldOther(callId). Its log line already says acceptCallAndHoldOther. So the behaviour is right and only the name is wrong. A reader of the use case, or of the KDoc that mentions "the setUserAgent Completable", would expect a user-agent string to be set, not a call accepted.

I rename the method everywhere instead of adding a properly named alias, because an alias would leave the wrong name for callers to pick. The SipService interface entry is setUserAgent(userAgent), and it becomes acceptCallAndHoldOther(callId). The wrapper override is renamed to match, and this use case and its comment follow. Behaviour stays the same: the lambda still leaves it to the retry wrapper to decide when the Completable is created. Any other callers or mocks of setUserAgent probably need a search and update too. A test should check that execute calls acceptCallAndHoldOther with the given callId, through the retry wrapper, with the same action label.